The Buy AMC details screen no longer builds. It still refers to old view names: a next button, an add-quantity icon, a price label and a date field. It also calls three short, unclear methods on the binding, the bottom sheet and the date dialog. And it uses setter calls that the view model no longer offers. The screen should work with the current layout and view model. Pay opens payment, the AMC field opens the plan picker, the purchase-date field opens the date dialog, and the selected plan's price shows as "₹ " plus a whole number.

Right now the fragment wires its clicks to btnNextBuyAMC, ivAddQuantity and tvNo. It writes the plan price into tvPrice. It calls q() on the AMC bottom sheet, v() on the binding, and E() on both the bottom sheet and DataDialogFragment. It also pushes session values through setCustomerId, setEmail, setMobile, setContactNumber and setMyProductModel. The layout and the view model have since moved on, so these references no longer resolve and the screen can't compile. The same kind of realignment is going on in sibling screens such as my-products, profile and uninstall. So this looks like one pass to bring the screens in line with current bindings and view models, not a one-off fix.

The three short names are unclear, but the call sites make the intent obvious. The sheet is closed after a plan is chosen, but only when it is added and visible; that is dismiss(). The sheet and the date dialog are opened with a fragment manager and a tag; that is show(). The binding needs to refresh after the product model is set; that is invalidateAll(). The view ids should map to btnBuyAmc, tilAmc, tilPurchaseDate and tvPANIndiaAmcPrice. I still need to check those against the layout before relying on them. I'll make the view-model fields plain property assignments, which is the style the other screens are moving to. I won't add setter wrappers back, because that would keep two ways of doing the same thing.

Some things need care. messageLiveData appears to be nullable now, so I'll observe it with a safe call. If it is null, no observer is attached and the "Something went wrong" toast can never fire. That is acceptable for a build fix, but I should confirm when the view model leaves it null. The customer id keeps going through exactly as stored, even if missing. The email, mobile and contact number fields still fall back to "". Contact number is assigned twice, once before sharedViewModel is created and once after. I'll keep both so the order stays as it is. sharedViewModel still has to exist before setupViews(), because openDateTimeSelection observes dateSelection.

submitInsertCase builds its product list with a nullable element type. The list only ever holds one model, built from viewModel.myProductModel!!. The receiving API probably expects non-null elements, so I'll declare the list as ArrayList<MultipleProductModel>. The !! assertions stay where they are, and a missing product model still throws there as before. The price field isn't used outside the fragment, so I'll make it private.

Beyond this file, the layout has to actually expose the four ids I'm using. The view model has to expose customerId, email, mobile, contactNumber and myProductModel as writable properties, and keep updateMyProductModel. Both still need a look. The bottom sheet's setAmcPrices, setSelectedItem and setContentVisibility are unchanged, and so are the tags "Add quantity BottomSheet" and "DialogWithData".

A test should pin down the wiring. The pay button calls onPayClick. The AMC field opens the sheet under its tag. The purchase-date field opens DataDialogFragment under "DialogWithData". Choosing a price writes "₹ " followed by the integer part of the price into tvPANIndiaAmcPrice, and the sheet closes only when it is added and visible. After setup, the view model's contact number and the other session values should match the stored values, with "" where a preference is absent. If messageLiveData emits null, the toast should appear.